The face-swap widget's generation and manifest-write callbacks still declare their result and error parameters as nullable. The SDK callback contract now promises non-null values, and Kotlin overrides have to match it exactly. The widget needs to build against that contract again. The flow itself should not change: a picked photo is swapped, its manifest is written, the result is shown, and failures still show the generic error.

GenerationCallback implements IPAIService.IPAICallback<PAIFaceSwapImageModel>. It also creates an anonymous IPAICallback<PAIManifestWriteResult> for asyncWriteManifest. Every override takes PAIFaceSwapImageModel?, PAIManifestWriteResult? or PAIError?. The callback interface now declares data and error as non-null, which is how the new test writes its own readManifest callback. With the nullable parameters these methods probably no longer match the interface, so they stop compiling as overrides. The fix is to drop the `?` on data and error in all four overrides. PAIOthers stays nullable because the contract still has it that way.

I'm leaving the bodies alone. reportError keeps a nullable parameter, because the manifest success path still calls reportError(null) when the write fails or has no local path, which produces the generic failure. The `data?.takeIf { it.isSuccess }` chain becomes a redundant safe call. It only costs a warning, so I'll leave it rather than restructure that branch. handleImageModel still needs a look to confirm it takes a non-null model cleanly. The Robolectric test should cover the whole path: pick an image, reach the finished progress text with the result image visible, then read the manifest back from resultPath and check its content_producer.